The shared base class for our Robolectric app tests resets only part of the app's process-wide state between tests. It logs the cached user out, clears the location singletons and makes sounds playable. Everything else, such as the message manager, audio and earpiece singletons, notification manager, popups, share helper, the event bus, SD card state and proximity sensor, gets reset ad hoc in individual test classes, each in its own slightly different way. Tests that forget a piece leak state from earlier tests in the same JVM. Every test should start as a fresh app process on a fresh phone, with no per-class boilerplate.

Today the base class has three separate @Before methods. `playableSounds` installs a ShadowMediaPlayer info provider. `freshInstall` calls `AppCache.instance().logout()`. `freshLocation` nulls the `instance` statics of LocationTracker and LocationManagerProxy. There is also an @After, `endProcess`. It walks a static LAUNCHED list filled by the activity launcher and unregisters each activity from `EventBus.getDefault()`, so screens from one test don't hear another test's events. Subclasses add their own resets on top. ChatJobsTest nulls MessageManager's `mMessageManager`, the ChatNotificationManager, OperatePopup, WeChatShare and AudioPlayer instances, SoundEffectPlayer.instance and EventBus's `defaultInstance`, and mounts storage and adds a proximity sensor. PublishJobsTest does an overlapping but different set, including RoundProgressLayout's `mediaPlayer` and EarpieceController. AccountJobsTest only mounts storage, and SettingsJobsTest logs out again.

The cause is that the app keeps many singletons in statics. A Robolectric JVM runs many tests, so anything a test doesn't explicitly clear carries over: users, contexts, listeners. The coverage each test gets depends on which class it is in, and that is fragile.

I'll fold all of it into one @Before in the base class, `newProcess`. It logs out, then nulls the `instance` static of LocationTracker, LocationManagerProxy, AudioPlayer, EarpieceController, ChatNotificationManager, OperatePopup and WeChatShare in a loop. It separately nulls MessageManager's `mMessageManager`, RoundProgressLayout's `mediaPlayer`, SoundEffectPlayer.instance and EventBus's `defaultInstance`. It then mounts external storage, adds a proximity sensor to the SensorManager shadow and sets the media info provider. Unioning the subclasses' lists is simplest. Resetting a singleton that a given test never touches costs nothing, and a test that never needed the SD card or sensor is not harmed by having them.

Replacing EventBus's `defaultInstance` makes `endProcess` unnecessary. A new default bus has no subscribers, so leftover activities from a prior test can't receive events. Unregistering them one by one is the weaker approach, since it only covers activities launched through our helper. So I drop the @After, the LAUNCHED list and the `After` import, and the launcher just returns `Robolectric.buildActivity(type, intent).setup().get()`. The ArrayList/List imports may become unused, which I'll check. One ordering point matters: the reset must happen before the test launches anything. That holds for a base-class @Before, because JUnit runs superclass @Before methods before subclass ones. This also means PublishJobsTest's Wuhan location fix, renamed `fixInWuhan`, runs after LocationTracker is cleared, as before.

Subclasses then shed their duplicates. ChatJobsTest keeps its @After only to stop its service and disconnect its XMPP clients, and loses `forgetRun`. PublishJobsTest keeps just the location fix. AccountJobsTest drops `storageMounted` and SettingsJobsTest drops `signedOut`. Imports such as ShadowEnvironment, Sensor, SensorManager and Environment move to the base class. Other test subclasses may carry similar resets that now duplicate the base; those are harmless but worth removing. Each reflective field name has to match the real static, or ReflectionHelpers will throw.

To verify, the whole suite should pass when run in a single JVM in varying orders. That covers a chat test followed by a publish test and vice versa, and a test that asserts on events received after an earlier test left activities open. The most telling check is a test run after another test that logged in: it must see no cached user, and must find storage mounted and a proximity sensor present without setting them up itself.